The cache managers are cluttered with redundant casts. Every lookup does `(Element) cache.get(...)` even though the cache's get already returns an Element. A few other spots cast values that are already typed. These casts are noise and trigger compiler or IDE "unnecessary cast" warnings. They should go, with behaviour left exactly as it is.

In this cache manager, getElement and each loop that collects values fetch entries with `(Element) selTokenCache.get(...)`. The same holds for keys coming from a list, from getKeys, or from a page range between startRecord and endRecord. The Ehcache get used here already returns Element, so the cast adds nothing. It only produces redundant-cast warnings. The same pattern is repeated in the other cache managers and in RmiFilterInvocationDefinitionSource. So I'm cleaning it up across the board rather than in one file. That also covers the double `(List<Element>) (List)` cast in the resource parser and a `(ConfigAttributeDefinition) map.get(s)` where the map is probably already typed.

I'm only dropping the casts and leaving the null checks and everything around them alone. The comments about entries expiring between getKeys and get stay valid, because a null Element is still skipped. I'm keeping the value casts such as `(User) elem.getValue()`, since getValue returns Serializable and those casts are needed. Before each removal I still need to confirm the field's declared type really is Ehcache, or another type whose get returns Element. Otherwise the code won't compile. This needs no new test. The check is a clean compile with fewer warnings and the existing cache tests still passing, unchanged.